The photo picker lets a user tick photos, switch to another album in the folder list, and tick more before pressing next. Nothing in the photo-choice tests covers that path. The fake media query puts every photo in a single "Camera" folder and ignores which folder is asked for, so album switching is never exercised. If picks made in one album were dropped or miscounted after choosing another album, no test would fail. I want a test with two albums that shows earlier picks are kept, that the next button's count includes them, and that all of them reach the create screen in pick order.

Today the fake provider in the test returns one row per entry in PHOTOS. Each row has bucket id "10" and display name "Camera", and DATE_ADDED falls as the index rises, so earlier photos count as newer. It ignores the selection arguments, so a query for a single folder would get the whole set back. Any album-switching scenario would therefore show the same photos as "all photos", and a test of that scenario would prove little.

I'll split the data. The last three photos go into bucket "20", named "Travel", and the rest stay in "10"/"Camera". When args is non-null I'll keep only rows whose bucket equals args[0]. That matches the likely shape of the activity's per-folder query, where the bucket id is the first selection argument. That shape still needs a look in the activity before I rely on it, because if the argument order differs the filter will silently return nothing. When args is null, all rows still come back, so the existing tests that count on every photo being present should behave as before.

The new test opens the activity and waits for the grid to reach 11 items. Position 1 mapping to PHOTOS.get(0) suggests a leading non-photo tile, probably a camera entry. The test clicks two photos, then waits for the album list to hold 3 entries: the all-photos entry, Camera and Travel. It clicks position 2 for Travel, waits for 4 grid items, and picks the first Travel photo, which should be PHOTOS.get(7) if PHOTOS holds ten entries. Then the next button should read "3". The started intent's "imageList" should equal PHOTOS 0, 1 and 7 in that order.

The test pins down three things: picks survive the adapter being swapped for a new folder, the count label adds across albums, and the result list holds the picks from both albums. I am not changing the activity here. If this test fails, the fix belongs in the activity's selection handling, not in the test.